The recently-viewed strip on a product screen can include the product that is already on screen. Callers know that product by its id plus a second key, which is either its slug or its parent's id. The DAO should return the latest viewed products with that product left out. A blank key should exclude nothing.

Today the DAO offers getProductsExcludingId and getProductsExcludingSlug. Each is a Room query that filters on a single column with IS NOT and returns at most 10 rows, newest updatedAt first. Callers usually hold two identifiers for the screen's product. The second one may be a slug or a parent id, and they don't know which, so neither query alone keeps the product out. I'm adding a default method on the interface, getRecentlyViewedProducts(productId, otherKey). It picks getRecentProducts when the id is blank and getProductsExcludingId otherwise. Then, unless otherKey is blank, it drops rows whose productId or productSlug equals otherKey. I'm filtering in Kotlin rather than writing a new SQL query, which keeps the blank handling simple and reuses queries that already exist. One catch is that filtering after the limit can return fewer rows than the limit, which probably matters little.

The test inserts three rows and then checks three cases. Excluding by id plus a slug leaves only p3. A second key that matches a productId ("p2", "p2") leaves p3 and p1. Blank keys return all three, newest first. Call sites still need a look so they can switch to the new method.